The lambda classes across the app return an unclearly named value, `mr9.a`, as their "nothing to report" result. That includes the large multi-case dispatcher implementing `Function0`, plus many click actions, composable slots, flow collectors and coroutine bodies. Anyone reading or debugging these callbacks has to track down what `mr9.a` means before they can tell that a branch simply finishes. I want every one of these completion returns to use the standard Kotlin unit value by its usual name. The aim is readable code that is consistent with the rest of the codebase. No behaviour should change.

The dispatcher switches on a case index and runs one small action per case. Case 0 hides a dialog and clears its text. Case 1 launches a step. Case 4 commits a date picker selection. Case 16 shares content and shows a toast. Almost every branch ends by returning `mr9.a`. Case 6 is the exception: it returns whatever `CloudAddServerScreenKt.submitServer` produces. Case 25 is the cast-discovery branch. It has an extra early return right after its permission loop, where it sets `showPermissionDialog` to true and returns `mr9.a` before reaching its normal end. I need to treat that inner exit the same way as the final one.

The need is readability, not a bug. These are `Function0`, `Function1`, `Function2`, `Function3` and `Function4` implementations, plus `SuspendLambda` bodies and a `FlowCollector`. Their result is almost certainly meant to be Kotlin's `Unit`. `mr9.a` is an unclear alias for that. A reader has to follow it to confirm the branch produces no meaningful value. Writing `Unit.INSTANCE` states the intent directly. Comments already in the code, such as "The callback always returns the unit value", show the author thinks of it that way.

There is one premise I must confirm before relying on it: `mr9.a` has to be the very same object as `Unit.INSTANCE`, not just something that behaves like it. Some callers may compare results by reference. `runDeleteTransaction` is a clear case: it returns its result only when that result equals `eo1.COROUTINE_SUSPENDED` and otherwise returns the unit value. Coroutine machinery and Compose code may also check identity. If `mr9.a` turned out to be a different singleton, switching would change behaviour, so I will check its definition first.

I considered a smaller alternative. I could keep `mr9.a` but add a local alias or comment, or rename `mr9` itself. That would keep a private name in front of a standard type, and it would not help in the many other files that share the pattern. Spelling out `Unit.INSTANCE` at each site is mechanical and easy to review. It also matches the way `NavigationActions` and `MediaDeleteCollector` already bind the value to a local (`unit`, `outcome`) and reuse it. In those two files I only change the initializer, and the later uses of the local stay as they are.

Beyond this dispatcher, the same replacement applies across the other lambdas. That includes the composable slots that call `skipToGroupEnd`, the haptic and reorder handlers, the reload and toggle coroutines, `CloudAccountItemsBuilder`, `UploadSettingsToggle`, and the DAO transaction helper. Each touched file needs `kotlin.Unit` imported or resolvable, which I still need to check file by file. Once nothing references `mr9.a`, I should search for remaining uses before considering whether `mr9` can go. Cases I have not yet inspected, such as 18 through 20 and the tail cases near 27, need the same treatment wherever they return that value.

For tests, the useful thing to pin down is that each dispatcher case still performs its side effects and returns a value identical to `Unit.INSTANCE`. Two examples: case 0 clears `text`, sets `visible` to false and invokes `onDismiss`; case 25 returns early with the permission dialog shown when a required permission is missing. Case 6 should still pass through `submitServer`'s result unchanged. For `runDeleteTransaction`, a test should confirm a suspended marker is still returned as-is and a completed transaction yields `Unit.INSTANCE`.